The friend-making screen misreports things. Tapping Winkle Meet always shows "User has been added to your friend list", even when there is no internet or the request fails. The age next to a candidate's birth date is also wrong: birth dates come as day/month/year but are read as month/day, and anyone whose birthday is still to come this year is shown a year too old. When a candidate's details cannot be read, for example when there is no birth date, the screen just stays silent. The screen should report all of these accurately.

Right now the click listener calls Find_ZalleVo("ZalleVo") and then shows the "added" toast straight away. Find_ZalleVo may stop at the no-internet dialog or get an error reply, so the message is shown without any check. I want the toast to appear only in the branch after the request where the reply is probably not an error, and only when mode_type is "ZalleVo", because other modes use the same method. That code probably runs in an anonymous class on a background thread. So mode_type has to be final, and the toast needs runOnUiThread.

For the age, the code splits dateofbirth on "/" and uses dim[0] as the month. The data is day-first, so I swap it to d = dim[0] and month = dim[1]. The age is just the current year minus y. I decrement it when (current month + 1) * 100 + day is below month * 100 + d. The birthday itself counts as reached, so it compares strictly less. Inside the parsing block there is a catch that swallows the error. On that path I want the server_error dialog through getMyDialoag, so a candidate with a missing or broken birth date is reported. An empty date probably fails at dim[1] or at parseInt.

Tests should check that a candidate born tomorrow, 30 years ago, shows as 29. Going offline and tapping Winkle Meet should give the no_internet dialog and no "added" toast. A real request should still show the toast. A candidate with an empty birth date should bring up the server_error dialog.